Every payment channel constant in UMGameHandler (app store, Alipay, online banking, Tenpay, China Mobile, Unicom Wo store, Telecom, PayPal) currently holds the value 1. Because of this, the channel reported with a payment cannot be told apart in the statistics. Each channel should have its own distinct value.

Right now APP_STORE, ZHI_FU_BAO, WANG_YIN, CAI_FU_TONG, YI_DONG, LIAN_TONG, DIAN_XIN and PAYPAL are all declared as 1. Any code that passes one of them as a payment source sends the same number whatever the real channel is. That likely means every purchase gets counted as app store. It looks like a copy-paste slip in the interface. I am keeping APP_STORE at 1 and numbering the rest 2 through 8 in the order they are declared, so each channel gets a distinct value.

These values probably have to match the channel codes the analytics backend expects. I still need to check that 1 to 8 in this order matches its documented mapping before I settle on it. Implementations and callers that switch or compare on these constants also need a look, since a switch with duplicate case labels would not even compile. A test should check that all eight constants are pairwise distinct and that each one equals its expected code.